Some test code spells out fully qualified class names inline instead of importing them. In PostsTest, the list-dialog helper casts to androidx.appcompat.app.AlertDialog by its full path. That is noisy and inconsistent with the rest of the file's imports. The goal is plain, readable casts with behaviour unchanged.

In PostsTest, the `option` helper takes the latest dialog from `ShadowDialog.getLatestDialog()` and casts it to `androidx.appcompat.app.AlertDialog` by its full path. It then clicks the item at the given index on its `listView` and calls `idle()`. The full name works, but it is clutter. Every other class in the file is brought in through the import block, which already has `androidx.appcompat.widget.Toolbar` and `androidx.preference.Preference`.

The fix is to import `androidx.appcompat.app.AlertDialog` next to the other androidx imports and use the short name in the cast. I need to confirm that no other `AlertDialog` is already imported in the file, such as the framework `android.app.AlertDialog`. If one were, the full name would have been needed to avoid a clash. The same cleanup is happening in AccountTest, and MainActivityTest's `LifecycleRegistry` casts drop their `.let { it as ... }` wrappers, so the tests read alike. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is enough.